The recent-contacts list in the compose screen still works with the sender input mode type and logs through the write-screen event logger. Meanwhile the view model and neighbouring helpers are moving to the unified compose display mode type and the shared click logger. This list should use the same mode type and logger so the write screen compiles and logs consistently.

RecentHistoryItem holds the current sender input mode and an onRecentSelect callback that takes name, email, account id and that mode. selectRecent logs first, forwards the selection, and only then dismisses. removeRecent logs and then calls onRecentRemove with the index. Both log through WriteEventLogger. WriteViewModel now exposes senderInputMode as a StateFlow of ComposeDisplayMode, and OnClickRecentReference and DragScrollHandler take that type too. So this class has to switch its import, its field type and its callback signature, or the callers will not line up. A local adapter between the two enums would just keep two names for one concept alive.

For logging, OptionClickAction has already moved to ClickLogger. I am mapping selection to logSenderModeSelected and removal to logSenderModeChanged, and those methods still need a look in ClickLogger to confirm they exist and take this type. The order of calls in selectRecent (log, select, dismiss) and in removeRecent (log, remove) stays as it is. A test should check that order, that the mode is passed through unchanged, and which logger method each action calls.